Two `Person` objects with the same uuid count as equal, but they get different hash codes if their names or birth dates differ. Hash-based sets and maps then hold duplicates or miss lookups. Separately, building the phone md5 list can fail when the list was never initialized.

`equals` treats two `Person` objects as the same when their uuids match. `hashCode`, though, is built from name, year, padded month and day, and the lunar flag, and the existing comment admits this. So equal persons can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Changing `equals` to compare the birth fields would also restore agreement, but it would redefine identity. I'd rather keep uuid identity and derive `hashCode` from `getUuid()` alone. Then edits to the name or date no longer change the hash of an object already stored in a collection. I should check whether `getUuid()` can return null, since calling `hashCode()` on it would throw.

Separately, the md5 accessor returns early only when `md5s` is non-null and non-empty. If it is null and there are phones, the loop probably adds to a null list. I'll create the list lazily before the loop. Tests should pin down equal hashes for same-uuid persons with different names, and a phone-bearing person with null `md5s`.